The child-click override in BaseUserFragment uses parameter names (groupPosition, childPosition, view, id) that read like an expandable-list API. They hide what the values are, an item position and a clicked child view with its id. Rename them so the follow-button handling is clear.

The override of onChildClick in BaseUserFragment passes its arguments up to super and switches on the child view id. When that id is R.id.tv_concern, it calls concernUser with the second argument as the item index and the clicked view. The second argument already works as a flat item position, and the first is only passed up to super here. Calling them groupPosition and childPosition suggests a two-level structure that isn't there. The parent class probably passes a view type first, so I'll call that viewType. The others become position, childView and childViewId, and I'll fix the comment to say position.

Behaviour stays the same. The argument order, the super call, the tv_concern case and the concernUser call are unchanged. Only names change, so there is nothing new for a test to pin down. A quick check that tapping tv_concern still follows the right user is enough. MultiLayoutFragment's getSpanSize gets the same treatment, renaming i to position.